The meal screen's cart actions (removing a food, updating a food's count, fetching the cart) no longer compile against the API service, whose request methods now use the backend's naming. The meal model needs to call the service's current requests so these cart features build and work again.

Inside the anonymous MealApi in MealModel, each call goes through ServiceLocator.getInstance().getApiService() and is enqueued with an ApiCallbackAdapter wrapping the caller's callback. Right now removeFood calls the service's removeFood, updateCount calls updateFoodCount, and fetchCart calls getCart. The service interface has been renamed elsewhere to the backend's names, so these calls no longer resolve. I keep each call's arguments, its return type and the adapter wiring exactly as they are and only point each one at the renamed request: addMealFoodCarCount for removeFood, getMealFoodList for updateCount, and getFoodCarList for fetchCart.

Some of these pairings are surprising from their names, especially removeFood going to an "add…Count" request and updateCount going to a "get…List" one. I should check each against the endpoint path and HTTP method declared on the service before trusting it. The comment above updateCount still says it maps to updateFoodCount and that removeFood keeps the same name, so that comment needs a look too. A test should mock the API service and assert that each MealApi method invokes the intended request with the same id and type, and that its result reaches the callback.